Creating a task through TaskRepository doesn't compile against the Task entity. The repository passes a reminder argument name the entity doesn't have, and it accepts a nullable priority where the entity expects a non-null string. Task creation needs to build again and store reminder and priority correctly.

The create method in TaskRepository builds a Task by passing named arguments. It passes `reminderTimeMinutes = reminderMinutes`, but the Task entity's field is `reminderMinutes: Int?`, so that call fails to compile. The `priority` parameter is `String?`, while the entity declares `priority: String = "normal"`, so a nullable value can't go there either. The description case maps null to an empty string, though the entity's `description: String?` accepts null, so it isn't this kind of gap.

I could keep `priority` nullable and substitute "normal" when it's null. Making the parameter a non-null `String` is simpler, though, and it matches the entity. The cost is that every caller has to supply a priority. The ViewModels and dialogs that call this method probably need a look to confirm they pass a non-null value. The reminder fix is only the argument name. A test should create a task with reminder minutes and a priority and check that both values land on the returned Task unchanged.